The view-binding classes, starting with the alert dialog's, call a Butter Knife helper under an unclear name (`d_2`) through one-letter methods `c` and `a`. Their cleanup override is also just called `a()`. This does not match the Butter Knife API the project uses, so the bindings are probably unbuildable and are hard to read. I want every binding class to use the library's standard view-lookup helpers and its normal `unbind()` lifecycle method. That way they compile against the library and can be maintained.

Today the `AlertDialog_ViewBinding` constructor does its lookups through `d_2`. It calls `d_2.c(source, id, description, Class)` for the typed fields `titleTextView` and `questionTextView`. It calls `d_2.a(source, id, description)` for the three buttons. For each button it keeps the returned view and attaches `YesClickListener`, `CloseClickListener` or `NoClickListener`. Elsewhere an overloaded `d_2.a(view, id, description, Class)` does the cast step, so the single name `a` covers two different operations. The cleanup method is also named `a()`, even though the class implements `Unbinder`. I map each call to what it does: `c` becomes `Utils.findRequiredViewAsType`, the three-argument `a` becomes `Utils.findRequiredView`, the cast overload becomes `Utils.castView`, and `a()` becomes `unbind()`. The import moves to `butterknife.internal.Utils`. I keep the calls as direct replacements rather than wrapping them in a local shim. A shim would keep the unclear names alive.

The argument lists, listener classes and the "Bindings already cleared." guard stay as they are. The same swap is needed in the other binding classes, including the fragment, event-details, notification and alerts ones. Callers that invoke `a()` on these bindings still need a look. The comment above the button lookups still mentions `a()` and should read `unbind()`. A test should bind a dialog view and check that both text fields are set and that each button click reaches the dialog's handler. It should then call `unbind()` and confirm that a second call throws `IllegalStateException`.